The teacher home summary, along with several other adapters and activities, loads images through Glide with calls that go through opaque aliases. The request options type is `g_2`, the cache strategy is `l_2.b`, and in some places the entry point is `c_2`. Nobody reading the code can tell what cache behaviour or options are actually being applied. That makes image loading hard to review and hard to change. These call sites should use Glide's real public types, so the intent is plain, while thumbnails keep their current rounding, cropping and caching.

In this fragment, the course thumbnail and the guidance thumbnail both build a rounded-corner options object. Each does it by passing a new `g_2` into `a_2.i` with a radius of 5 or 3 and casting the result back to `g_2`. The request then goes through `Glide.with(getContext()).load(...).centerCrop().apply(roundOption).diskCacheStrategy(l_2.b)` and into the ImageView, only when `getContext()` is non-null. The imports `b2.l_2` and `r2.g_2` say nothing about what they are.

Going by how they are used, `g_2` is Glide's `RequestOptions` and `l_2.b` is the `DiskCacheStrategy` value the loads rely on. I'll map `l_2.b` to `DiskCacheStrategy.NONE`. That is the value the other files are also moving to, so behaviour stays consistent across screens. I could add a local wrapper or a shared helper for "rounded, uncached thumbnail", but that would put yet another unnamed layer over Glide. Naming the real types at each call site is the smaller and clearer step.

I'm leaving `a_2.i` alone. Its signature and what it does with the radius are unclear, so I only change the type it is given and the cast on what it returns. The null-context guard and the URL choice stay as they are: the next-lesson capture under the server root, or else the upload path. The same replacement has to happen in the teacher course adapter, the practice adapter, the example activity, the student lesson adapter, and probably the remaining places that import `b2.l_2`, `r2.g_2` or the `com.bumptech.glide.c_2`/`g_2` aliases. Where `c_2.e(context).g(context).load_4(...)` appears, it becomes `Glide.with(context).load(...)`. After that, I need to check that no other code still needs the old imports.

A test, or at least a manual check, should confirm a few things. Thumbnails still render with rounded corners at the same radii. Center-crop still applies. Changing a remote image still shows the new version, since the disk cache is bypassed. And a detached fragment with a null context still skips the load without crashing.